The consult detail screen's loading task no longer matches how the consult detail loader works now. It still calls the older generic fetch, parse, department and count methods. As a result, the detail page can fail to load, can show the wrong department, or can scroll to the wrong row. The screen should load and parse the consult detail itself and show the answering doctor's department. After a load, and likewise after sending a message, it should jump to the last answer.

Right now ConsultLoadTask calls activity.messageList.fetchDetail(consultId) in the background. In onPostExecute it checks the string with parseResult. It fills the header from getTitle, getName and getDepartment, and calls setSelection(getCount() - 1) when getCount() is above zero. The loader behind messageList is used as a consult-detail loader, with its answer list, expert id and doctor fields, so these generic names no longer describe what it returns.

I'll switch the task to the loader's detail-specific calls: loadConsultDetail, parseDetail, getDoctorDepartment and getAnswerCount. I'd rather not keep thin aliases with the old names on the loader, because the generic names hide which count and which department are meant. The null and empty checks and the NETWORK_NOT_CONNECT_ERROR branch stay as they are. The getAnswerCount() > 0 guard still matters: with no answers, setSelection(-1) would be wrong.

ConsultSubmitTask also scrolls with getCount() - 1 after a send, so it needs the same getAnswerCount() - 1. MyConsultDetailActivity has to follow the loader's other names too. That means getExpertId for the plus-list intent, and the answer item's setCreateTime and setType. SendFailureConsultDao's insert call probably needs a look as well. A test should run the real loader twice on the same consult id and check that the answer count stays at the expected value, not doubled. It should also check that the name, expert id and a non-empty title come through.